In the wallet transaction list, a failed "load more" or refresh request still leaves the page counter advanced. The next pull then asks for the wrong page, so entries get skipped or duplicated. The counter should match what the list actually shows.

The activity keeps a single `pageindex`. Page 1 replaces `listdata` and higher pages append to it. The pull-to-refresh and load-more handlers probably change `pageindex` before they send the request. Nothing undoes that change when the request fails, so after one network error the counter no longer matches the list. The next load-more then requests one page too far. A failed refresh leaves the counter at 1 even though the old multi-page list is still on screen.

I'll record the page that last loaded successfully in a new field, `loadedindex`, set in `onSuccess` right after the Gson parse. That placement means a parse failure doesn't count as loaded. In `onFinished`, which presumably runs after both success and error, I'll copy `loadedindex` back into `pageindex` before stopping the refresh and load-more animations. This lets the callers keep changing `pageindex` as they do now, and puts the rollback in one place instead of every error path. A test should make a load-more request fail, then check that retrying asks for the same page number. It should also check that a failed refresh restores the page that was loaded before it.